The procedure that applies the staged cultivation bonuses writes its on/off switch with boolean literals wrapped in an explicit `(boolean)` cast. The cast does nothing, and it makes the many nearly identical level blocks harder to read. It also draws redundant-cast warnings from IDEs and linters, which hide warnings that matter. I want these writes cleaned up so the file reads plainly and stops producing that noise. Nothing about how the switch, the level value or any stat bonus behaves should change.

The procedure has one block per bonus level. Each block works in two phases. In the first phase it adds scaled element bonuses to stats such as `powerspeed` and then sets the switch to true. In the second phase, inside the `else`, it checks that the switch is set and applies the remaining bonuses, for example to `defense`. It then sets the switch back to false and writes the level to 0. Every switch write goes through `func_74757_a` with a literal written as `(boolean) (true)` or `(boolean) (false)`, and that pattern repeats for every level, in both phases.

Casting a `boolean` literal to `boolean` is an identity conversion, so the cast carries no meaning. It does not pick an overload or change what gets stored. It only adds visual weight to lines that already have long escaped key strings and nested getter calls, and it is exactly what redundant-cast inspections flag. With one warning per write, the procedure's warning list is mostly this, and a real problem in the file would be easy to miss.

I will drop only the cast and keep the parentheses around the literal, so the writes become `(true)` and `(false)`. The parentheses are just as redundant, but removing them too would change more text than the task needs. Many other writes in the file, such as the stat updates through `func_74780_a`, wrap their arguments the same way, so keeping the parentheses stays consistent with them. The repetition across levels also suggests pulling the two phases into a helper that takes per-level multipliers. That would be a real restructuring with its own risk to the ordering of stat updates, switch writes and level resets, and it is not what this task is about. I am leaving the block structure, the multipliers and the conditions alone.

This is about behaviour, not just text. The existing comments explain that clearing the switch and zeroing the level together end a cycle. If either write went missing or changed value, the next call would apply a level's bonuses twice. So every write must keep its exact value and position: true at the end of phase one, false immediately before the level is reset to 0 in phase two. That includes the blocks whose phase-two condition also checks the extra flag, and the last block, whose trailing comment sits between the switch write and the level reset. I should also search the rest of the project for the same cast pattern. This task is scoped to this procedure, so any other occurrences can be handled separately.

No other code has to change. The method signature, the NBT keys and the stored types all stay the same. Saved entity data written before and after the cleanup is identical, so existing worlds are not affected.

A test should pin down that the cycle behaves the same. For a given level and set of element bonuses, the first call should add the phase-one bonuses and leave the switch true. The second call should add the phase-two bonuses, leave the switch false and set the level to 0. A third call at that point should apply nothing more, since the level is now 0. Checking this at an ordinary level and at a level whose phase-two condition also checks the extra flag would cover both forms of the check. It also matters that the file compiles cleanly and no redundant-cast warnings remain for these writes.